The native ad view still builds against the old nativead view models and xandr helpers, while the banner view models, the privivan leadform event contract, the video state, the ad-loaded handler and the renamed response and config fields have moved on. It no longer lines up with them, so a Privivan native ad answer cannot be drawn, with or without its leadform. I want the view to work with the current APIs. It should keep today's behaviour: ad first and leadform below, carousel selection, leadform paging, submit and close tracking, and DSA click-out. Compose tests should be able to find its parts by test tag.

Today PrivivanNativeAd turns a NativeAdModel tree into a tree of ComposableViewModel objects and draws each with Content. It reads nativeAdResponseModel.items, id, name, videoUrl and dsaUrl. Video flags come from adConfig.videoConfig. Leadform events go through trackEvent on a nativead.xandr listener, and pages change through leadformState.pager.goToPage. Once measured, it reports size to an XandrAdLoadedHandler via onAdLoaded. The view models, leadform state, response model and handler it should talk to now have other names and shapes, so this file has to follow them.

The base class is now NativeAdViewModel with a ComposedView(modifier) entry point, so both top-level calls and the builder's return type change. The label view model becomes TextViewModel. DSAViewModel becomes DsaViewModel, and its nested element is child. formatLabelValue is now an extension from leadform2, so the label, rich label, button and leadform button branches call it on the label itself. The player becomes VideoState, which VideoCountdownViewModel now takes. Button-like view models take clickHandler and testTag instead of onClick and contentDescription. LeadformViewModel's description argument becomes testTag. I want those tags to be the hook tests use. CarouselViewModel still takes halfOpenCarouselContentDescription, so that call keeps its argument names and only the item count moves to subItems.

Leadform state changes shape too. Going to a page becomes an assignment to leadformState.counter.intValue. Close becomes reset(). The submit error flag is submitted. Form data comes from toJson(). Hiding after the last page sets leadformState.loading to false. Inputs and checkboxes are keyed by name instead of key, and their test tags use the name as well. For the listener I could rename every call site to the new privivan types. Instead I plan to import LeadformEventType and LeadformEvents under the old local names LeadformEvent and LeadformEventListener. That keeps the event constants readable here, while the calls still move to sendEvent, which DefaultLeadformEventListener now implements. SubmissionConnectionManager now wants its locale wrapped as a JsonPrimitive output. The loaded handler becomes ads.banner.AdLoadedHandler, with showAd taking adView, adWidth and adHeight. The companion factory's parameter type has to change along with it.

Some edge cases need care. An image's source can now be absent. In that case I should pass a null URL to ImageViewModel rather than try to resolve nothing. Outside a carousel, valueTypeIdx is null, and the carousel callback takes an Int?. So buttonClick's returned lambda widens to suspend (Int?) -> Unit, and click URLs resolve through resolveValue, since resolveClickUrl is gone. The submit flow keeps its order. SUBMIT is sent before calling the handler, and a missing handler marks the error. An exception sends only SUBMIT_FAILURE. Navigation still depends on validateSubmit, with a nextPage of -1 meaning no further page. The DSA click still does nothing when privacyLink is null.

Response fields map across as well. id becomes auctionId, for both onLeadformShown and the submit call. name becomes productName, videoUrl becomes vastTag, and dsaConfig becomes dsa. The autoplay and muted flags now live on adConfig.adUx as videoAutoPlays and videoStartsMuted. The lines here do not show whether those mappings are exact, so I should check each field's meaning in the model before trusting the rename.

A test should build a PrivivanAdView around a minimal NativeAdResponse and a small column template with a label and a button. It should then check that the "Privivan Ad" tag is present and that the title and call-to-action texts are drawn. Further checks would be worth having: the leadform tag appears only when a leadgen template is given, and a measured size change reaches AdLoadedHandler once per new size.